When the transaction history loads, the forklift loading animation never honours its intended minimum play time. It ends at whatever point the load finishes, so a fast load makes it flicker and stop abruptly. It should measure from when loading started, on both success and failure.

In loadTransactionHistory, both the finish and the failure callbacks reload the list, refresh, and then call finishForkliftAnimation. They pass System.currentTimeMillis() taken inside the callback. finishForkliftAnimation takes a timestamp, probably so it can work out how long the animation has been playing and delay stopping it until some minimum has passed. With the timestamp taken at callback time, the elapsed time is always about zero, so that calculation is meaningless. The fix is to capture the time once, as a final local at the start of loadTransactionHistory, before calling UserDocumentsHelper, and pass that same value from both callbacks.

A field isn't needed. The local is captured by the anonymous callback and belongs to this one load, so overlapping loads don't overwrite each other's start time. Still, I should check how finishForkliftAnimation uses the value, to confirm it expects a start time. A test should check that a load finishing instantly still keeps the animation running for the minimum time, and that the failure path does the same.